Generating the village windmill changes blocks it should not touch. Its initial clearing reaches one cell past its own footprint on the far x and z sides and at the top. One door-like element is also placed without respecting the chunk area currently being generated. The windmill should only affect its own space and the area being generated, so that neighbouring terrain and structures stay intact.

The clearing call fills air from 0,1,0 to 21,80,21. The outer walls sit at x and z 0 and 20, so the footprint probably runs 0 to 20 on both axes, and the top is probably y 79. Index 21 and height 80 are therefore one past the edge. That wipes a strip of whatever lies beside the windmill: a path, a neighbouring house, or terrain. I'm shrinking the box to 20,79,20 rather than shifting its origin. The comment says layer 0 is left for the floor calls, and the wall coordinates already assume this footprint.

The func_74881_a call at 10,17,4 is given this.field_74887_e, the piece's whole bounding box, instead of sbb. Every other placement in the method clips to sbb, the box for the chunk being generated. Passing the whole-piece box lets the call write into chunks outside the one being generated, probably causing cascading generation or repeated placement. Switching to sbb matches the rest of the method. The gap cleared earlier in the z 4 side is still made first.

A test should check that nothing is changed at x or z 21 or at y 80 relative to the piece. It should also check that the element at 10,17,4 appears exactly once when the windmill spans several chunks.